Several parameter names across the live-room code don't say what the values are. Examples are `b` in the remote-video visibility setter, `isVip` for a praise recipient's name, `streamName` for a lesson id, and `p0`–`p3` in text watchers. Rename them to match what they carry so callers stop misreading the API.

In `setSufaceVisible(String uid, boolean b)` the boolean goes negated into `mRtcEngine.muteRemoteVideoStream`. Only the comment explains that true means show. I'll rename it `videoVisible` so it matches the neighbouring `setUserAudioVisible(String uid, boolean audioVisible)`, and update the comment to use the new name. Behaviour stays identical: same negation, same `Integer.parseInt` that can throw on a non-numeric uid. Renaming the method itself, typo included, would ripple into callers. I'll leave it, since this pass is about parameters only.

The same kind of mislabel shows up elsewhere, and I'm fixing it there too. `praise` receives the "toname" field and gets `toName`. `LiveAPI` sends `lessonid`, so its parameters become `lessonId`. The text watchers take the `s, start, before, count` names. The forbidden, `sameAsk` and `openRush` parameters are renamed to say what they hold. Parameter names are not part of a Java signature, so nothing external breaks and a compile is the real check. There's no new behaviour for a test to pin down.